When a PDF cloud-reflow import fails partway through, the temporary copy of the PDF is left behind in the reflow directory. Repeated failures pile up orphaned temp files and waste storage. A failed import should clean up its temporary copy.

Right now the import function creates the temp file inside the try block, naming it "temp_" plus the current millis with a .pdf extension in reflowDir, and then copies the URI into it with copyUriToFile. The catch block logs the exception, emits an ERROR progress event, and returns Result.failure. It never touches the temp file, so any exception after the copy (or during it) leaves a partial or full PDF on disk. The catch cannot delete it today because tempFile is scoped inside the try.

I'll hoist the tempFile declaration above the try, so it is only a File reference and not yet on disk, and call tempFile.delete() in the catch before reporting the error. If the failure happens before copying, the file doesn't exist and delete() just returns false, which is harmless. I'm not using finally, because the success path probably still relies on the temp file (or has moved or renamed it) later on, and that needs a look before the success path gets any cleanup. A test should force a failure after the copy and check that no temp_*.pdf remains in reflowDir.